In the chat form, a photo taken with the camera attachment option is not handled when the camera returns, so it never reaches the form's attachment handling. The camera result should be processed the same way gallery picks are, so the captured photo ends up attached.

The fragment registers `firstResultLauncher` with `StartActivityForResult` and a `ResultCallbackDispatcher(this, 18)`. That dispatcher probably doesn't land anywhere that calls `FormAttachmentHandler.onCameraResult`, so the camera result is lost. `CallbackDispatcher2` is already imported and used in this fragment, so I'll route the camera launcher through it with the same id 18. That keeps one dispatching style in the file, and I can drop the `ResultCallbackDispatcher` import. It needs an explicit cast to `ActivityResultCallback<ActivityResult>`. This is unchecked, so I still need to confirm that `CallbackDispatcher2` really implements that callback at runtime, or registration will fail.

On the handler side, I'll add a `handleActivityResult(result)` entry point that forwards to `onCameraResult`, which gives the dispatch a named target. Whatever maps id 18 in the fragment's dispatch code still needs a look to make sure it calls that method. A cancelled camera or an empty result should pass through to `onCameraResult` unchanged, so that method has to tolerate it. A test should launch `firstResultLauncher`, deliver both OK and cancelled results, and check that `onCameraResult` receives them. It should also check that `secondResultLauncher` still behaves as before.